On a first run the user picks a province only after the app has started. The realtime stream then never opens, because the start-up job only looks at the saved province once. If the user later switches to another province, the stream stays on the old one. The realtime connection should open as soon as a province is chosen, and it should move whenever the choice changes, without needing a restart.

Right now the job that ObserverTask builds for onStart (kind 27) reads "province_id" from observer.storage.preferences a single time. If a value is there, it calls observer.runSync with it, and then the job ends. When that key is still null at start, nothing ever opens. When the key changes later, the running sync keeps the first id. The cause is that the job takes a snapshot of the value instead of watching it. I want to turn the preference into a flow: a callbackFlow that registers an OnSharedPreferenceChangeListener filtered to "province_id", sends the current value right away, and unregisters in awaitClose. I then collect it with collectLatest, so a new id cancels the runSync in progress before starting the next one. That cancellation is what moves the socket. distinctUntilChanged keeps a rewrite of the same id from tearing the stream down for no reason.

A null value means there is no province yet, so that case just waits. If the id is cleared after one was set, the null still cancels the previous sync, which seems right. The listener must be the object that gets unregistered, and SharedPreferences holds listeners weakly, so the closure keeping a reference to it matters. The job now runs until the scope is cancelled, so whoever launches it probably needs checking to confirm it cancels on stop. A test should start MainActivity with no province and see no realtime open. It should then set a province and see exactly one open, set a second and see two, and confirm that a pushed message reaches exactly one live socket.